The bank wealth-management product detail screen still calls the older helper APIs for requests, rate formatting, the purchase-page URL, the web-view launcher and the wave view. The sibling product detail screens (transfer, PS, DHT) are moving to one consolidated set of helpers, and this screen should do the same. The goal is that all detail screens share the same request entry point, the same number formatter for expected annual yield, and the same way of opening the purchase page. The screen should behave as before: it loads the product, shows the rate as a percent, and opens the purchase page, then closes.

Right now refreshData goes through HttpApi.getInstance().getBankProductDetail with a ResultCallback. The always-run step after success or failure resets the bezier wave with setLevel(normalLevel) while the view is shown. The detail binding turns APPLY_INTEREST from a fraction into a percent and formats it with MoneyUtils.formatDecimal. openProductWebPage takes the format string from ServerUrls.getBankPurchaseUrl, fills in the product id, launches through PYWebViewLauncher with launch(), and finishes the host activity.

The sibling fragments are being moved to one vocabulary. Each had its own formatter name (formatRate, formatPercent, formatDecimal) for the same job, so they all become MoneyUtils.format. Amount formatting becomes formatMoney elsewhere, but this file only formats the rate. The wave reset goes through setSpeed(normalLevel) everywhere, and the launcher is finished with start(), as the transfer fragment already does. To stay consistent, this file switches to RequestFactory.getInstance().getBankProductDetail, MoneyUtils.format, ServerUrls.getBankProductPurchasePageFormat and start(). I keep the call shapes the same: the same productId and callback, the same multiply-by-100.0, the same single-placeholder String.format, and requestCode(-1) followed by getActivity().finish(). I don't add local wrappers or keep the old names as aliases. A second spelling of the same operation is what this cleanup is meant to remove.

Some points need care. The always-run step still has no detach check, and bezierView.isShown() remains the only guard, which is unchanged. I need to confirm that setSpeed accepts the same normalLevel value meaningfully. The comment still calls it a level reset, so if the semantics differ I should update the comment or the value rather than carry a mismatch forward. The purchase-page format must still contain exactly one placeholder for PRODUCT_ID, or String.format will misbehave. MoneyUtils.format has to handle values like 0.045 * 100.0, which rounds to exactly 4.5 in floating point, and show the same digits formatDecimal did.

Callers elsewhere that still use the old names will need the same migration before the old methods can go. A test should pin that a fraction like 0.045 renders as 4.5 through the detail_yqnhsyl string. It should also check that the purchase URL is the format string with the product id substituted, and that opening it launches the web view and finishes the activity.